AppInput no longer lines up with the input view base class it extends. It overrides font and holder hooks under names the base class probably no longer declares, so it fails to build. It also loads fonts and styleable attributes through helpers with unclear names. It should build against the current base class and use the standard AndroidX and generated resource APIs, with the same behaviour as before.

Today AppInput reads its allowedCharacters attribute through AppStyleable.AppInput and AppStyleable.AppInput_allowedCharacters, and sets the typeface with h_2.g(getContext(), appFont.value). It overrides setFont and createHolder, which returns a Holder around ImageInputBinding. The surrounding code is moving to clearer names. The base screens in the other files now expose headerText and screenName as properties, and presenters take a view property. InputView probably now declares applyFont and createViewHolder returning InputViewHolder. Since those are @Override methods, the old names would fail to compile. I still need to check InputView to confirm the exact signatures. I'll also check that no other subclass or caller still uses setFont or Holder.

The unclear helpers should give way to what they evidently stand for. ResourcesCompat.getFont takes the same context and font resource id. R.styleable.AppInput is the generated attribute array and R.styleable.AppInput_allowedCharacters is the generated index into it. I'd rather use these than keep the unclear wrappers, which only hide the real APIs. The filter logic and the TypedArray try/finally stay as they are. A test should inflate AppInput with allowedCharacters set and check that disallowed characters are filtered out. A second test should call applyFont and check that textInput's typeface changes. It should also check that an empty attribute leaves no filter in place.